The codebase has two overlapping string helper classes, StringUtils2 and StringUtil, and both provide blank checks. Callers use one or the other at random. Every blank check should go through StringUtil so there is one place to look and StringUtils2 can eventually go away.

In TaskSelectContactsActivity, the contact sort loop calls StringUtils2.isNotBlank on each display name before converting it to pinyin. It then takes the first letter as the sort key. The same helper is used across command classes, adapters, entities and activities. Some of these files, such as BoothCard and FShareFile, import both classes side by side. Keeping two utilities invites drift. I'm consolidating on StringUtil because it already exists and two of these files already pull it in. That is less churn than promoting StringUtils2.

The change in each file is to swap the import and the call site. Where StringUtil is already imported, I just drop the StringUtils2 import. This only works if StringUtil.isNotBlank has the same meaning: null, empty and whitespace-only strings all count as blank. I need to check that before relying on it. If StringUtil treats whitespace as non-blank, then a name of spaces would get past the check in this file and reach pinyin.substring(0, 1). Callers that rely on the current behavior would also be affected. Examples are QuitTopicCommand leaving out topic_name and AddMemberCommand sending it empty.

Tests should cover null, "", and whitespace-only input against StringUtil.isNotBlank. After that, grep to make sure no StringUtils2 references remain before deleting it.